The Flash report item code is full of bare integers whose meaning you have to guess: content-type codes passed to createContentURL (1, 2, 3), the resource-type argument to findResource, descriptor type flags (1 and 0xf0), and, in nearby classes, output modes, action types, group intervals, sort directions and SWF push types. Comments exist only to explain what the numbers mean, and they drift. I want these call sites to use the named constants the APIs already define. Behaviour must not change. The point is to make the code readable and safe to maintain.

The presentation class builds a content URL for three sources. For a user URL it calls createContentURL with 1. For a file path it calls it with 2, and it skips that call when the output format is "pdf". For embedded bytes it calls it with 3. The same 3 is used again when the generated wrapper movie's bytes are published in createWrapperContent. Before the file path is turned into a URL, it is resolved against BIRT resources through findResource with a literal 1 as the resource type. createDirectContent starts its descriptor type at 1 and ORs in 0xf0 for ActionScript 3 movies. A comment explains that this yields 0xf1. All of this works, but none of the numbers say what they are.

The cause is plain use of magic numbers where the interfaces the code talks to most likely carry constants for them. IFlashEngineContext probably declares content-type codes, IFlashContentDescriptor the type flags, and IResourceLocator the resource kinds. I need to confirm each constant's value matches the literal it replaces. CONTENT_TYPE_URL, CONTENT_TYPE_FILE and CONTENT_TYPE_EMBED should equal 1, 2 and 3. TYPE_HTML should be 1 and TYPE_AS3 0xf0. IResourceLocator.IMAGE should be the kind numbered 1. If any of these differ, a "cosmetic" edit silently changes which engine branch handles the content. I am using existing API constants rather than private constants in this class, because the values belong to the API contract and a local copy could drift from it.

Comments that exist only to decode numbers should be reworded or dropped once the names speak for themselves. The note that embed bytes and wrapper bytes share a code can now name CONTENT_TYPE_EMBED. The AS3 comment still says the result is 0xf1 and 1 otherwise. That stays true if the constants match, so it can remain as a worked value. The IResourceLocator import has to be added. IFlashEngineContext and IFlashContentDescriptor are presumably already resolvable here, since the class refers to them by name in signatures and elsewhere.

The same cleanup spans sibling classes. The presentation adapter's output-mode returns become named values. The script context switches on IAction action types. The query helper maps interval names and sort directions to IGroupDefinition constants. In that helper the old comment about quarter being 3 and week 4 no longer makes sense once names are used. The wrapper utility replaces the ActionPush (byte) 0x04 register type with a named type, and it also stops boxing through new Integer. That last part needs a check that an ActionPush constructor accepting an int register index exists and emits identical bytes.

Tests should pin behaviour, not names. For a URL, a file and embedded content, the type code passed to createContentURL should be the same as before, and pdf output should still bypass URL creation for files. An AS3 FlashObject should still produce a descriptor type of 0xf1, and a non-AS3 one should produce 1. The output-type decision should still report HTML text for HTML descriptors. A byte comparison of a generated wrapper SWF before and after would catch any ActionPush encoding shift.